In CoachTourCheck, the coach-tour state read from Session.state() sits in a one-letter local, `g`. A reader cannot tell what it holds without tracing it back. Give it a name that says it is the coach tour. This is a readability cleanup only, and the behaviour must stay exactly the same.

CoachTourCheck reads the "coach" object from Session.state() into `g`. It sets ConversationLogger.coachStep only when all of these hold: coach and prof are non-null, no step is set yet, `g?.optBoolean("open")` is true, the current screen is "accueil", and a user is logged in. The step pairs the "stage" string, or an empty string when it is missing, with the index "i". The bare `g` tells nothing about its meaning, so I'm renaming it `tour`. The same kind of renaming is going on in other files, such as `name2` and the `tid`/`sid` parameters.

It is a local rename, so callers and logic are untouched. The comment that explains why the non-null use is fine names the variable, so it has to change as well, or it would refer to something that no longer exists. The smart cast after the `== true` check still works under the new name. Behaviour should stay unchanged, in particular a missing "stage" still gives "" paired with "i".